When the colleague picker is opened from the maps screen and the user confirms with nobody selected, it shows "选择人员不能超过5个", the message meant for picking more than five. That tells the user the opposite of what is wrong. An empty confirm should instead ask them to pick someone. The one-to-five rule should be covered by a test so it stays correct.

In CompanyPersonnelActivity's click handler, the rightLayout case checks whether the "map" extra is set. If it is, it looks at sideBarAdapter.getSelectData(). With one to five people selected it goes ahead. With more than five it shows "选择人员不能超过5个". With an empty selection it shows that same toast, and a comment even notes this. The cause is plain: the else branch for size zero reuses the over-limit text. I could fold both failures into one check. I'd rather keep the existing nested structure and give the empty branch its own message, "请选择人员". That is the smallest fix, and the comment that describes the shared toast also needs to be cut back.

For the test in CompanyPersonnelActivityTest, I seed four more employees under vendor 1, log in as BOSS, and launch the picker with the "map" extra. Then I wait until six names are listed. Confirming right away should show "请选择人员". Tapping all six and confirming should show the over-limit toast. Tapping "周四" again, which probably deselects that person and leaves five, and confirming should finish the activity. That covers the empty case, the upper bound of five, and exactly six. It needs Intent and JsonObject imports, since the test builds the extra and the seed rows.